Screens set their title text and send POST requests through several differently named helpers on the base activity and fragment classes (setViewText, setText, postRequest, request, sendRequest). Anyone reading or adding a screen has to guess which one applies. All screens, including the insurance inquiry one, should use one shared name per operation.

In the insurance inquiry activity, initView sets the title through setViewText, and the submit path sends the form with postRequest under request code 4097. The other screens do one or both of the same two jobs under different names: setText, setViewText, postRequest, request and sendRequest. A shared base helper, setText3 for titles and post for requests, is probably already on BaseFragmentActivity and BaseFragment, or is being added alongside. I am moving every caller onto that pair rather than keeping aliases, because aliases would leave the same ambiguity in place. The change is a rename only. The title string, the URL, the parameter order and the 4097 code stay the same, so onResponse still matches on the same case.

I still need to check that post accepts varargs key/value pairs the way postRequest did, including the hfdate value read from timeText and a userid that may be empty. PositionListFragment passes an explicit String array, which also has to resolve. Other callers of the old helpers need the same update, and once none remain the old helpers can go. A test should confirm the title text and that the request goes out with code 4097 and unchanged parameters.